The cursor wrapper that decrypts stored values still reads them through the standalone StringCipher helper in the bare encryption package. The rest of the library has moved its decryption to the library's own encryption manager under com.instabug.library.encryption, and the old helper is being retired. This cursor should decrypt through that manager so that reads use the same path as everything else and the old dependency can go away. Callers must see no change. Every typed getter should parse, fall back and return null exactly as it does today.

Right now DecryptingCursor wraps a Cursor. Each typed getter, getDouble, getFloat, getInt, getLong and getShort, reads the raw string from the wrapped cursor and passes it to StringCipher.decrypt with the mode argument 2. It then parses the result and returns 0 when the decrypt gives null or the text does not parse. getString returns the decrypt result directly, so it can be null. Navigation, metadata, blobs and observers go straight to the wrapped cursor. The only trouble is the dependency. The class imports encryption.StringCipher, a helper outside the library package, and the library now has its own EncryptionManager in com.instabug.library.encryption.

The smallest fix is to swap the import and route every decrypt call through EncryptionManager.decrypt, passing the same raw string and the same mode 2. I leave the parsing, the fallback to 0 and the null handling alone. The comments describe that behaviour: a stored 0 cannot be told apart from a missing value, "3000000000" or "1.0" gives 0 from getInt, and "40000" gives 0 from getShort. Keeping those on purpose means callers see no change. I could change the parsing at the same time, but that would alter read results and belongs in its own change. The class comment names the helper, so I update it to name EncryptionManager.

This only works if EncryptionManager.decrypt takes a String and an int and returns a String. It also needs to treat mode 2 the way StringCipher did, and return null on failure rather than throwing, because the getters depend on that null. I still need to check both points. The other places that call StringCipher probably move over in the same sweep. Once nothing uses it, the old class and its package can be deleted.

A test should write values encrypted through EncryptionManager and read them back through each getter. It should cover a plain number, text that does not parse, an out-of-range int or short, and a value that fails to decrypt. It should check that getString passes null through, and that closing the wrapper also closes the wrapped cursor.